The core HTC Account helper class in com.htc.cs.identity has a one-letter name, `c`. Every caller, such as the grace-period check service, has to write `new c(this)`, and that tells a reader nothing. The class should have a descriptive name that says it is the account helper. Callers and subclasses should be updated to match, with behaviour unchanged.

In CheckGracePeriodService, when either enforce or shouldRetry holds, the code builds a `c` from the service context. It then asks its UserDataHelper whether the email is already verified. If so, nothing is scheduled and the chain of alarms stops there. The type name `c` is the only problem. The wrapper subclasses (HtcAccount, AuthenticatorHelper, IdentityAccountHelper, HtcAuthenticatorHelper) even carry a Javadoc explaining that they expose "(c)" under a readable name. I prefer to rename the base class itself to AccountHelper. Routing this service through one of those wrappers would leave the base class cryptic and add another layer.

Beyond this file, the rename touches every import of com.htc.cs.identity.c and every `extends c`. That includes the virtual-account class `a` (whose name I am leaving alone), FacebookAuthenticatorHelper, the workflows and HandleGracePeriodNotificationActivity. The wrapper Javadocs need updating too. The project probably also has reflective or string references to the old name, so I still need to search for those. There is no behavioural change. A test should pin down that the verified-email path still schedules nothing, and that the whole project compiles with no leftover reference to `c`.